Tapping 更新 in the app-update dialog does not move the dialog to its download view: the title never changes to the download hint, and the progress is never followed. The first tap should switch the dialog to the download view and start the download, which should then run to completion. Without this, users get no sign that the update is downloading.

Today DialogAppUpdate gives updateButton a listener that calls only viewModel.downloadApk(). Nothing flips the dialog to its download state. The title keeps its update wording, and progressIndicator never becomes the visible sign of progress. Other click paths in the app go through app.callback.ClickRouter, so I route updateButton through it as case 7 with the dialog as target. That case should switch the view to the download hint and then start the download, and I still need to check that case 7 really does both. Setting the new listener after the old one replaces it, so the download is not started twice. retryButton keeps its plain downloadApk() listener.

The MainStateTest update test already confirms the dialog shows the server's updateContent. It should then click updateButton and assert that titleText reads str_version_download_hint. After that it should await progressIndicator.progress reaching 100, because the test's backend serves the APK, so the download should finish. The finally block still resets versionNumber to 1.